AccountCardsContent relies on a project-local collections helper, ListUtils, for two small list utilities: the index-overflow guard while iterating account entries and the last-index check that decides where dividers go. The helper duplicates what the Kotlin standard library already provides. The card list should use the standard behaviour directly, with the same row and divider layout as today.

The account-cards loop walks the entries with a manual index. If the index goes negative after an int overflow, it calls ListUtils.throwIndexOverflow() and then throws null. After each row it draws a horizontal Divider only when the index is below ListUtils.lastIndex(entries). The effect is dividers after every row except the last, and none for a single entry. Both calls match kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, the latter of which returns the last valid index (size minus one). So the plan is to point this file at the stdlib versions rather than keep a parallel helper. Rewriting the loop into some other shape would risk changing the replace-group structure around the divider, so I am not doing that.

I need to switch the import and update the comment that names the overflow handler. The strict less-than comparison stays as it is. ListUtils probably has other callers elsewhere, which still needs a look before anything is retired. A test should check divider counts: two dividers for three entries, none for one entry, and none for an empty list.